The balance (fee) page always asks for the fee detail with an empty business type. This happens on first load and again on the reloads after a failed online or cash payment. The bill should be queried for the order's actual business type, so the backend returns the right fee breakdown.

Right now `BalanceActivity` calls `presenter.queryFeeDetail(orderNo, "")` in three places. One is on setup, before `checkOrderChanged`. The other two are in `onFeeDetailLoaded` and `onFeeDetailRefreshed`, which re-query the bill after an online-payment or cash-settlement business error. The second argument is hard-coded as an empty string. So the backend never learns which business the order belongs to, even though the activity has a `bizType` available. The fix is to pass `bizType` in all three calls. Fixing only the initial load would leave the retry paths sending a different request than the first one.

I still need to confirm where `bizType` is populated, probably from the launching intent or router extras. If it can be null, I need to check how the presenter serialises it compared with the old empty string.

A test should open the page for a bill, force a payment error, and assert that the bill is requested again and the page stays open. Ideally it should also check that the fee query carries the order's business type.